Validation of Chinese resident ID numbers in the IdCard class is broken. The check-digit weight tables and the per-month day-count tables are empty, so 18-digit checksums and birth dates cannot be verified correctly. Valid IDs should pass and invalid ones should be rejected.

In IdCard, the check-digit routines declare the weight array ws as empty, yet each loops i from 0 to 16 and presumably reads ws[i]. That either throws an index exception or, if guarded somewhere, yields a meaningless sum. In isBirthDateValid, d28s and d29s are empty as well, so looking up a month's day limit cannot work. I'm filling in the standard values rather than computing them, because fixed literal tables are already the pattern the code uses. The weights for the first 17 digits are 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2. The month tables hold 31/28/31/30 and so on, and the leap-year table differs only in February, with 29.

Both checksum methods need the same table, so I set it in both places. The check-character arrays built from StringResolver.getString also hold empty strings, and those probably need a look too.

Tests should cover several things. A known-valid 18-digit ID should pass, and changing one digit of it should fail. Birth date 0229 should be accepted in a leap year and rejected otherwise. Day 31 should be rejected in April. Months are probably indexed by month minus one, so January and December deserve edge cases, and I'd confirm that indexing when I read the code.